The shared integer field on the screen base class is called exitRequested, and its comment says 0 means continue and -1 means quit. In practice only the main menu uses it that way. The logo splash uses it as a frame counter for each phase, the loading screen counts loaded images with it, and other screens reset it to 0. Anyone reading the splash code is led to think it is checking for an exit. The field should get a neutral name and a comment that says its meaning depends on the screen. Behaviour must not change.

On BaseScreen the int field exitRequested has a comment saying 0 means continue and -1 means exit the game. LogoScreen uses it only as a per-phase frame counter. The intro phase counts up and changes phase at 20, drawing the logo once it passes 10 and widening the title clip by counter times titleWidth over 10. Credits start at -10 and hand off to the fade phase at 10. The fade phase starts at -3 for three slide-in frames and calls canvas.menu.showTitle() at 17. LoadingScreen uses the same field as an index into nextScene.imagePaths. MainMenuScreen is the only screen that sets it to -1 and then checks for that value to set canvas.exitRequested. HighScore and GameCanvas (for the paused maze scene) only reset it to 0.

The problem is naming. The field was named after one consumer's meaning, so every other use reads wrong. A line in LogoScreen such as "exitRequested == 20" looks like an exit check with a magic number. It is even more confusing because GameCanvas has its own boolean exitRequested, and the menu copies its value into that field. Having two fields with the same name and different types makes the menu's hand-off hard to follow.

I am renaming the field to counter, which fits the most common use. I am not adding a separate boolean for the menu's exit request. That would change how MainMenuScreen signals the exit, and the goal here is a pure rename. The -1 sentinel stays, and the new field comment records it, along with the fact that each screen defines what the field means (frame count, loaded image count). I am also not splitting the field per screen. Screens reset it through the shared base, and GameCanvas writes mazeScene's copy directly, so it needs to stay on BaseScreen.

Every reference has to be updated together, or the build breaks. That means the BaseScreen declaration and comment, all uses in LogoScreen, the LoadingScreen uses and its doc comment, the HighScore resets, the five MainMenuScreen sites, and the GameCanvas pause path. That pause path writes mazeScene.exitRequested = 0, so MazeScene probably reads the field too and still needs a look. GameCanvas.exitRequested is a different field and keeps its name. In LogoScreen the class doc and the inline comment about the row shift mention the field by name, so they change as well. Otherwise they would describe a field that no longer exists.

Edge cases are only about keeping values identical. The negative starting points (-10 for credits, -3 for the fade) must stay as they are. So must the Math.abs(counter) * 10 grey level, which reaches 160 at 16 before the switch at 17, and the strict "> 10" logo threshold. The menu has to keep checking for -1 only after drawCursor, so the last menu frame is still drawn before the exit.

A test should drive LogoScreen frame by frame and confirm the same phase changes as before. The logo should first be drawn once the count passes 10. Credits should start after 20 intro frames. The fade should start after 20 credit frames. showTitle should be called after the fade count reaches 17. A second check should confirm that choosing menu item 6 still sets canvas.exitRequested only after that frame is drawn. A third should confirm that loading reports progress from 0 up to itemCount.